Date values in the bets and draws code are typed with an unclear name, h_2, imported from wo0. Signatures such as getPeriodDrawDay say little about what they return. The shared code should use klock's DateTime as its date type so date-returning APIs read clearly and agree across modules.

In KNBetSubscriptionMapperProtocol, getPeriodDrawDay takes a bet config, a period mask and a duration and returns a nullable h_2. According to the doc comment, null means the config yields no draw day. The name h_2 doesn't say it's a date. Across the codebase it shows up under aliases like NextDraw, DrawDate, DateValue and TzDateTime, and one file even aliases it as DateTime. That suggests the project already treats it as a date-time, and klock is already in use (com.soywiz.klock.days appears in KNBetSubscriptionWorker).

I'm going with klock's DateTime directly rather than adding yet another typealias over h_2. Files that use an alias keep the alias name and only change the import, which keeps the edit small. The nullable return stays as it is. Every implementer of the protocol has to change its signature the same way, and so must proxies, models and helpers like getEuromillionsRaffleDays, which still calls wo0 extensions such as u() that need checking against DateTime. Tests should confirm that getPeriodDrawDay still returns null for configs without a draw day, and that parcelled proxies still round-trip their dates.